The Poseidon latiao's boosted trident gets a custom name that should use the relic grade's colour and style. Today the name probably comes out unstyled, because the style is looked up under a key that doesn't match how grade names are keyed. The trident's name should show the relic style like other relic items.

In PoseidonLatiaoItem the boosted trident gets a relic tag and a translatable name, "item.ltc2.poseidon_trident". The name is styled with EnumLatiaoGrade.getStyleByName("relicacy"). Grade names are probably keyed with the "ltc2." prefix, so the bare "relicacy" likely matches no grade and falls back to a default or empty style. That would leave the name looking like plain text instead of relic-coloured. I should confirm this against EnumLatiaoGrade's name lookup before relying on it.

The smallest fix is to pass "ltc2.relicacy" so the lookup matches. I prefer that over making getStyleByName accept unprefixed names, since other callers may depend on the exact match. The enchantments (levels 6, 4 and 1) and the relic tag stay as they are. A test should build this trident, read its hover name's style and check that it equals the style EnumLatiaoGrade gives for the relicacy grade. I also need to search for other bare grade names passed to getStyleByName.